The crafting terminal's screen handler is full of casts that do nothing. Every slot-update packet sent to the client is cast to the generic packet type. The slot fetched in shift-click handling is cast to the slot type it already has. The crafting recipe passed to the grid filler is cast to its own supertype. One import exists only to support these casts. This noise makes the sync code harder to read and clutters compiler and IDE warnings. I want these redundant casts and the unused import gone, with no change to behaviour. The related screen classes should get the same treatment.

The handler pushes crafting state to the client in several places. It sends the result slot after updateResult computes it, the nine grid slots plus the result after a refresh, the grid after a recipe fill, and the grid and result again after the refill path. Every one of these calls wraps a new class_2653 in a (class_2596) cast before handing it to PlatformTransfer.sendPacket. The shift-click handler also casts this.field_7761.get(invSlot) to class_1735. method_17697 casts a class_3955 it has just pattern-matched to class_1860 before calling fillRecipe. None of these casts change what happens at runtime. They are upcasts or identity casts, and the import of class_2596 exists only for them.

The cause is plain redundancy. class_2653 is a packet type, so it should already be assignable to whatever packet parameter sendPacket declares. The slot list is probably a typed list of class_1735, so get already returns the right type. class_3955 is a crafting-recipe subtype that fillRecipe should accept directly. The pattern variable craftingRecipe is already typed as class_3955, so the cast to class_1860 adds nothing. The screen classes show the same pattern. ImporterScreen casts this.field_2797 to ImporterScreenHandler even though the screen is declared over that handler type. DistanceTerminalScreen wraps field_2797 in pointless parentheses.

I'm removing the casts instead of adding a typed helper to build slot packets. A helper would be a new abstraction for what is really a readability fix. The calls read fine once the cast is gone, and keeping them inline leaves the sync order visible where it happens. I'm also not consolidating the repeated nine-slot loops. That would be a structural change, and this cleanup should stay behaviour-neutral.

There are edge cases to check before relying on "no behaviour change". If PlatformTransfer.sendPacket is overloaded, dropping the cast could change which overload javac picks. I need to confirm there is a single signature, or that the most specific one is still the intended one. Casting to the raw class_2596 may also have been silencing a generic mismatch. If sendPacket takes a parameterised packet type, the uncast class_2653 must still satisfy it, so I'll rely on the compiler there. For field_7761 I should confirm the declared element type is the slot class and not something wider. Otherwise the assignment to the class_1735 local would fail to compile. Removing the class_2596 import only works if nothing else in the file still names that type.

The test here is mainly that the project compiles cleanly across platforms with the casts gone and the unused import gone. The same should hold for the importer and distance-terminal screens. On the behavioural side, a quick in-game check should confirm a few things. The result slot still appears when a recipe is placed in the grid. The grid still syncs after a recipe-book fill and after a craft-and-refill. Shift-clicking from the output or the inventory still moves items as before.